Paging through the picture grid misbehaves. If a page comes back with no entries, the 上一页/下一页 buttons stop responding, so the user is stuck. Images still arriving from a page the user has already left seem to count toward the new page. A failed image download can blank the tile. The last-page notice "已经是最后一页啦" only appears after page 12, but the five source URLs give just ten pages. Paging should always recover, and the notice should appear at the real last page.

When a page loads, the UI handler builds a GameMMAdapter from elements and sets it on mmgridview. Paging is locked while the page fills: the next-page click sets canpaged to false. It is probably unlocked again in imgHandler once loadedimgcount reaches the number of images. An empty list sends no image messages, so canpaged never comes back. The simplest fix is to set canpaged to true right after setting the adapter when elements is empty. That way the count-based unlock stays as it is. Second, imgHandler increments loadedimgcount for any message, including late ones from the previous page's download threads. Those can unlock paging or refresh the grid too early. I'll attach the element to msg.obj in the loader and drop any message whose element is not in the current elements. I prefer this to a page-generation counter because the element is already at hand. Third, BitmapFactory.decodeStream returns null on a bad download. I'll keep the placeholder in that case and still send the message, so the count still completes. I'll also close the stream.

The last-page bound of 12 does not match the data: KConst has five URLs with two pages each, so pages run 0 to 9 and the bound becomes 9. Tests should cover three cases: an empty page where next and then back still works; paging from 3 through 9 shows 五页 items 21–22; and one more next shows the toast.